In the MSU confirm dialog, clicking the save action more than once before the first save finishes starts another background save each time, so saveData can run several times at once. Repeated clicks during an in-progress save should be ignored, and saving should work normally again once the save completes.

Right now the actionPerformed handler spawns a new Thread whose run method calls saveData, so the GUI stays responsive. Nothing stops a second click, or a double-click, from spawning another thread while the first is still working. That can probably duplicate submissions or make concurrent writes that step on each other.

I'll add a volatile boolean flag, saving, on the dialog. The handler returns early if it is set. Otherwise it sets the flag before starting the thread, and the thread clears it in a finally block, so an exception in saveData doesn't leave the dialog permanently locked. The check and set both happen on the event dispatch thread, so there is no race between clicks, and volatile makes the worker's reset visible to the EDT. I'd rather do this than disable the button, because the flag doesn't depend on which component fired the event. A test should fire the action twice quickly and confirm saveData runs once. It should also confirm a later click works after a save that throws.